The Stripe customer message class marks its properties with a bare WireField annotation that gives no tag and no adapter. That leaves the Wire runtime unable to map a property to its proto field number or to know how to encode it. Reflection-based serialization, JSON conversion and anything else that reads these annotations therefore can't work for StripeCustomer. Each field should state its schema tag and its value adapter, and the map field should also state its key adapter. Then the class round-trips like the other generated messages, and the wire format stays the same as the schema declares.

Right now every property of StripeCustomer has a plain `@WireField`. The only exception is `object_`, which carries just `declaredName="object"`. The runtime needs `tag` and `adapter` to build field bindings, so reflective adapters and JSON converters have nothing to work with. The same gap shows up in StripeLinkCard, StripeChargeEvent, ConverterTest and UpdateCartRequestV2. This is a sweep across the message classes, and this one has to match them.

The fix is to give each annotation an explicit `tag` and an `adapter` string in the usual "class#FIELD" form. I could hand-write an adapter or turn the fields into something other than annotated properties. That would make this class differ from its siblings and from what Wire expects, so annotations it is.

The tags follow the declaration order: `id` is 1 and so on up to `livemode` at 12, then `shipping` 14, `sources` 15 and `subscriptions` 16. Tag 13 belongs to `metadata`. That field sits in the class body because it is stored through `immutableCopyOf`, so its tag has to be placed there and not in the constructor sequence. As a map, it needs `keyAdapter` as well as `adapter`, both `ProtoAdapter#STRING`. It takes no `label`, matching how ConverterTest's `data_` map is annotated.

The scalar fields take the adapter for their type: STRING for the strings, INT64 for `accountBalance` and `created`, and BOOL for `delinquent` and `livemode`. I'm assuming INT64 matches the schema for those two longs; UpdateCartRequestV2 uses UINT64 for its `quantity`, so it's worth checking the proto. The message-typed fields point at their own ADAPTER: StripeDiscount, StripeShipping, StripeSourceList and StripeSubscriptionList under com.obtavo.proto.stripe. `declaredName="object"` has to stay alongside the new arguments so the schema name still maps to `object_`.

This class uses `@WireField` on the parameter, not `@field:WireField` as StripeLinkCard and StripeChargeEvent do. I'm leaving that target as it is and only filling in the arguments.

A test should encode a fully populated StripeCustomer with ADAPTER and decode it again. It should check that each field lands on its expected tag, with extra care for `metadata` at 13 and the gap it creates in the constructor order. It should also check that the JSON form uses "object" as the key for `object_`.